When a SQLite error interrupts a STEP2 update, any transaction it had opened on the summary or main database stays open, which can leave the databases locked or half-written. Changing the report date also keeps cached target and referrer IDs from the previous report, so later writes can use stale IDs. Both should leave a clean state.

In the STEP2 update, the catch for SQLite.Exception rethrows immediately, and its comment says database errors skip the rollbacks. The method tracks open transactions with the flags inner (summary) and outer (main), and the generic Throwable branch probably uses them to roll back. So a database error leaves a BEGIN pending on one or both connections. I'll roll back with executeSummary("ROLLBACK;") when inner is set and executeMain("ROLLBACK;") when outer is set, inner first to mirror the nesting, then rethrow the original exception. One case needs a look: if a ROLLBACK itself throws, it would hide the original error. A test should force a SQLite error mid-update and check that neither connection is still in a transaction.

resetReportDate only swaps reportId, but targetIds and referrerIds are keyed to the old report. I'll set both to null so they get rebuilt lazily. I still need to check that every reader handles null. A test should reset the date and confirm fresh IDs are resolved.